The camera screen's publish flow no longer builds against the current creator and publish APIs. The reporting helpers for stay tracking and for create events are now reached through a shared instance, with renamed operations. The publish page listener's callbacks have also been renamed. Please bring the camera screen in line with these APIs so it compiles again. The same events should still fire at the same moments: opening the publish page, dismissing it, the logged-in and not-logged-in create reports, the publish-camera launch, and the publish result. Behaviour must not change.

In the camera fragment, showPublishPage calls CreatorReporter.endStay() and dismissPublishPage calls CreatorReporter.startStay(), both through static-style access. showPublishPage and the not-logged-in branch of the entry point also call CreatorConfig.reportCreate with six positional arguments. The anonymous publishCallback overrides onOpenPublishCamera and onPublishFinish. The reporter and config types now expose a singleton instance, and the listener interface has renamed its methods. That is why this file stops compiling. The fix here is only to adapt the call sites.

I'm mapping each call onto the new surface. endStay becomes CreatorReporter.instance.reportPublish() and startStay becomes reportDismiss(). Both stay at the same points: the start of showPublishPage and the start of dismissPublishPage. reportCreate becomes CreatorConfig.instance.report. I could keep positional arguments, but I'd rather name them: page, type, loginSuccess, errorCode, effectId, effectName. Two adjacent strings and an int flag are easy to swap silently, and named arguments make the 1/"" versus 0/"not_logged_in" distinction readable. I assume the new report parameters have exactly those names, which the compiler will confirm. I'll also pass entrance, mode and listener to the PublishPageFragment constructor by name, for the same reason and because that signature probably moved with the listener.

The callback bodies keep their logic. onPublishCamera still builds the Intent for PublishCameraActivity with ratio, effect id and the other extras, and still starts it with request code 28. onPublishResult still calls dismissPublishPage and posts PublishExitEvent. Only the override names change. If I left the old names, the override modifier would fail the build, so there is no risk of the callbacks quietly not firing.

The comments about ordering still matter. dismissPublishPage can run twice, and each run repeats the state resets; with this mapping each run also fires reportDismiss again, as startStay did before. commitAllowingStateLoss and the camera disable/effect switch around the publish page are left alone. I still need to check whether other callers of the old static CreatorReporter or CreatorConfig methods exist elsewhere. If they do, they'll fail the build too, and they belong to the same migration.

For tests, the useful checks are that opening the publish page fires reportPublish once and a report with page "modify", type "take_looks_tab", loginSuccess 1 and an empty errorCode. The not-logged-in path should report loginSuccess 0 with "not_logged_in" before showing the login panel. A listener test should check that onPublishCamera launches the activity with the given extras and request code 28, and that onPublishResult dismisses the page, fires reportDismiss and posts the exit event.